Contextual serializer lookups in AdHelper are thrown away: the result of module.getContextual is computed and then replaced by null, so registered contextual serializers are never used. Separately, converting a format-35 Image crashes because its planes are never read. Both should work.

In the serializer resolution path, the contextualSerializer value is built by calling module.getContextual(rootClass, ...) and then yielding a bare null right after. This happens both in the no-type-arguments branch and in the fallback after the TypeArgumentClassifier-based lookup returns null. The call's result is discarded, so contextualSerializer is always null in those cases and the later `if (contextualSerializer != null)` branch is skipped even when a contextual serializer is registered. I'll return the getContextual result directly, cast to TypeSerializer?, instead of adding a separate variable. The cast probably needs a check against getContextual's declared return type.

In the image conversion code, the format-35 case calls Preconditions.checkNotNull on a literal null, which always throws. It should check image.planes, which the plane-based Y/U/V handling below depends on. Tests should cover three things: a registered contextual serializer is found with and without type arguments, an unregistered class still yields null, and a format-35 image converts without throwing.